The trackable log type view fails to bind its child views. Its ButterKnife annotations name no view IDs, so the icon, title, subtitle, description and expand checkbox never get bound. The view needs to wire up these children so trackable log types render and expand properly.

Right now TrackableLogTypeView marks imageIcon, textType, textTypeSub, textTypeDescription and checkboxExpand with a bare @BindView. ButterKnife's @BindView needs the resource ID of the view it binds, so these annotations can't name any target and the fields can't be filled from the layout. The fix is to give each annotation its ID: R.id.image_icon, R.id.text_type, R.id.text_type_sub, R.id.text_type_description and R.id.checkbox_expand. I could drop ButterKnife and call findViewById by hand, as the Kotlin attributes activity does. But this class is already built on ButterKnife, and TrackableEducationActivity needs the same annotation fix, so I'll keep the existing pattern.

The layout this view inflates probably defines these IDs, but I should confirm each one exists there and has a matching widget type. The bind call should run after inflation. A test should inflate the view for a TrackableLogType and check that all five fields are non-null.